When a live channel stalls, the guide reports it, but the report does not make playback fall back to the channel's alternative links. The viewer stays stuck on a dead stream. What is wanted: a stalled live channel should hop to its next known backup link. Once the list of backups runs out, it should stop and say so instead of cycling. The reporter also has to run on the ordinary Kotlin coroutine and Compose state types, so this behaviour can be exercised directly in a Robolectric test rather than only through the full screen.

Right now LiveStallReporter is a two-argument suspend lambda built on base types whose names (i_2, e_2, c_2, y0_2, a0_2) say nothing. `k` makes a fresh copy carrying the four captured values and ignores its `obj`. `i` runs that copy's body with the unit value and returns unit. `q` checks the result, then requires four things: isLive is true, a source exists, the id passes `r.Y(key, "live:", false)`, and the stalled flag reads true. Only then does it call `handleLiveLink(key, url, "stalled")`. On the way it also reads `LiveKeys.keys` into a local that is never used.

The real problem is where the report goes. handleLiveLink is probably the path for opening or resolving a live link, not for declaring one dead. A stall therefore never moves playback onto a backup. The fix is to route the same key, url and "stalled" reason to a view-model entry point meant for dead channels, `reportDeadChannel`. That method owns the backup-ladder logic and publishes the resulting hop in `uiState`. I'd rather keep the ladder inside GuideViewModel than have the reporter choose the next URL itself. The view model already reads the link catalogue, and a second copy of that logic here would drift.

At the same time I want the class written against SuspendLambda, Function2, Continuation, MutableState, Unit, ResultKt and StringsKt.startsWith. A test can then construct it and hand it straight to `BuildersKt.runBlocking`. The method names follow from that: `create`, `invoke` and `invokeSuspend`. Their behaviour stays as it is. `invoke` still discards the copy's return value and returns Unit.INSTANCE. The "live:" check stays case-sensitive, with `false` passed as ignoreCase. The flag is still read exactly once when the body runs, so a later flip of the state does not send a report. I'm dropping the unused `LiveKeys.keys` read; it only forced that class to load. The guards stay as they are: not live, a null source, an id without the "live:" prefix, or a false flag all mean nothing is sent. Unboxing the `(Boolean)` cast of `getValue()` would still throw on a null value; I'm not touching that here.

Something else has to move with this: PendingAction also needs to implement Compose's DisposableEffectResult and remove its listeners from ExoPlayer. The effects that create this reporter and those disposers then share the same runtime types. Callers that build LiveStallReporter now pass a MutableState and a Continuation, and those call sites probably need a look.

The test should write a catalogue index listing a backup link for a channel. It should then build a GuideViewModel and a true MutableState, and run the reporter twice for "live:ch2". The first run targets the primary URL and should produce a hop to the backup with its source label. The second run targets the backup and should produce an exhausted hop with no URL. Because the view model's work may land on the main looper, the test has to idle that looper while it waits. It must also close and clear the WatchDatabase singleton afterwards so runs stay isolated.